When the device uses 12-hour time, times just after midnight come out wrong. For example, 00:15 is shown as "00:15 AM" when it should read "12:15 AM". Afternoon and noon times already read correctly; only the midnight hour is broken. Both 12-hour formatting paths in DateFormatter need to produce the conventional clock reading so users don't see a nonsensical hour zero.

In DateFormatter, two places build a 12-hour string from Calendar.HOUR_OF_DAY. Both branch on firstHour >= 12. For PM they subtract 12 only when the hour is above 12, so noon stays "12 PM" and 13–23 become 1–11. For AM they pass firstHour through unchanged. Hour 0 therefore becomes "00" before the AM suffix, which no 12-hour clock shows. The comment above the first block even documents "00:15 AM" as the expected output, so that comment is stale too and needs rewriting to say midnight becomes 12.

I'm fixing this inside the existing AM branch: map hour 0 to 12 and leave 1–11 alone. That mirrors the conditional mapping the PM branch already uses. I could rework the function to use Calendar.HOUR, or a locale-aware formatter, but that would probably change the zero-padding and the fixed " AM"/" PM" text that callers may depend on. The narrow edit keeps the output shape the same. The second block around line 177 has the identical AM expression, so it gets the same fix, or the two paths would disagree. The 24-hour branches stay untouched.

Tests should cover 00:00 and 00:15 giving "12:00 AM" and "12:15 AM", 01:05 still giving "01:05 AM", 12:00 giving "12:00 PM", and 17:30 giving "05:30 PM", through both formatting paths.